On the home screen, the project tab's click handling lives in an inline lambda inside the header setup in IndexFragment. That makes `addHeaderView` long and hard to read, and nothing outside that method can drive the project-tab switch on its own. It should become a standalone piece of the fragment that can be called directly, for example from tests. User-visible behaviour must not change. A project-tab tap still shows the filter row, marks the tab selected, starts again from the first page, moves the shared header onto the project list and loads projects.

Today `projectTv`'s listener is a lambda inside `addHeaderView`. On a tap it sets `type` to 0 and makes `projectScreenLay`, `screenTv` and `recommendTv` visible. It calls `updateTabStatus` with the four tab views and sets `currentPage` to 1. It removes `headerView` from the broker, project and job adapters, adds it back to `mProjectAdapter`, sets that adapter on `mRecycler` and calls `loadProjects()`. The logic is fine. It is just tied to a closure over local views, so the only way to reach it is a real click, and it adds bulk to a method that already wires every tab.

I'm moving the body into a package-private method on the fragment. It takes the seven views plus the clicked `View` as parameters. A small listener class holds the fragment and those views and forwards each click to that method. I'm using a separate class rather than another lambda or a private inner class because the goal is a handler that is visible at package level and does not depend on captured locals. Passing the views explicitly keeps the method honest about its inputs. The method's name is unusual, and its meaning is unclear to me. I keep it as it is so that it matches what the listener calls.

The body has to stay exactly as it is. The most fragile part is the header: an Android view can have only one parent, so `headerView` must come off all three adapters before `mProjectAdapter.addHeaderView`, in that order. `leaseTv` is used only for tab styling here, and that stays the same. The broker, job and lease listeners are not touched.

A test should switch to another tab and then tap the project tab. It should check that the filter row and both text views are visible again, that the recycler's adapter is `mProjectAdapter` with the header attached once, and that projects are requested for page 1.